The simplified order history handles failures differently from the full transaction history. It relies on a separately configured loyalty error parser and falls back to the raw error when none is set. A sign-in (401) failure should be recognised, and sign-in offered, exactly as the transaction history does.

Today `Scheduler.apply` is the simplified history's error stage. It casts the input to `Throwable` and reads the static `LoyaltyApi.errorParser`. If a parser is set, it returns `Single.error(parseThrowable(...))`; otherwise it returns `Single.error` with the untouched throwable. So whether the history list can tell a 401 from other errors depends on that static being set. `getTransactionHistory` already hands its second stage an `ErrorMapper`, which means the two histories can disagree. Rather than patch the null fallback or keep a parallel parser path, I delegate to `new ErrorMapper().apply(obj)`. That way both histories parse failures one way and the loyalty network imports go away.

`ErrorMapper.apply` may throw, so `apply` now declares `throws Throwable`. The input cast and any non-throwable input are now ErrorMapper's concern, and I still need to check how it handles them. The same consolidation moves the receipt list conversion from `SimplifiedHistoryMapper` into `ResponseMapper`, and the `ReceiptResponse` doc needs updating to match. A test should send a 401 failure through this stage and check that the result is the same as `ErrorMapper`'s output, with no parser configured in `LoyaltyApi`.